The year picker in YearMonthDialog hardcodes 1954 and 2050 as its bounds, and again in the check that parses a preset "year-month" value. Other dialogs repeat the same numbers. The year range should come from one shared definition, so changing it means editing one place.

Right now onCreate sets the year NumberPicker's maximum to 2050 and minimum to 1954. The code that parses an incoming value accepts a year only if it satisfies i <= 2050 && i >= 1954. DatetimeDialog carries the same literals. PincheConstant already declares the bounds, but the lower one is misspelled MIX_YEAR, which is probably why nobody used it. I'll rename that to MIN_YEAR and point both the picker setup and the parse check at MIN_YEAR and MAX_YEAR, adding the PincheConstant import.

Behaviour here should not change. The values stay 1954 and 2050, and this dialog keeps its inclusive upper bound. DatetimeDialog uses a strict less-than on MAX_YEAR, so a year of 2050 is ignored there. I'll keep that asymmetry as it is rather than widen this change. I still need to check that nothing else refers to MIX_YEAR before renaming it. A test should confirm that a preset of 1954 and of 2050 is accepted, and that 1953 and 2051 leave the current year unchanged.